The thread that refreshes the album folder's visible page still uses the old names for the view's page list, UI poster and refresh runnable. It should use the view's current names so it builds, and keep doing the same job: show the current page without re-sorting.

Right now RefreshListThread assigns the paginator's getPageItems() to view.displayItems and posts view.refreshUi through view.rootView. The view's list, poster and runnable now go by other names. SortFolderThread and FolderLoadThread are being moved in the same way, to imageItems, handler and refreshTask, so this thread has to follow or it falls out of step with them. I keep the body as it is and only swap in imageItems, handler.post and refreshTask, plus the class comment that names refreshTask. I don't fold it into SortFolderThread, because the whole point of this thread is to skip the sort. The short-lived empty ArrayList stays exactly as it was.

ItemClickListener2 still reads view.displayItems, so I need to check how that field relates to imageItems. Otherwise a tap could pick an item from a stale list. A test should check two things after run(): that imageItems holds the paginator's current page in order, and that refreshTask is posted once through handler. It should also confirm that no sort is applied.